Screens that talk to the server currently get the shared Volley queue from MySingleton in two different ways. Some go through getInstance/getRequestQueque, while this screen and several others (OTC, CKR, K2 and the pre-task questions) use getPrvInstance/getPrvRequestQueque. Every screen should use the single standard accessor pair, so all requests go through one clearly shared queue and the parallel private-style entry points are no longer depended on.

Right now OTCOnPerjalananActivity warms up the queue in onCreate with MySingleton.getPrvInstance(this).getPrvRequestQueque() and ignores the result. Each of its request methods, such as BacaCekListOTC, BacaCatatanKegiatan, the photo upload and the save calls, then calls getPrvInstance(this).addToRequestque(request). Some other activities call the same "Prv" variants and some keep the result in mRequestQueue. Having two ways in makes it unclear whether two queues exist. Comments in files like K2ListTemuan already say requests go to "the shared queue from MySingleton", so the intent is plainly one queue.

I'm taking the least invasive route: change every call site to getInstance(...) and getRequestQueque(), and leave the request bodies, callbacks, params and the addToRequestque name alone. I could instead make the Prv methods forward to the standard ones and leave callers untouched. That keeps the duplicate surface alive, though, and hides which path each screen really uses. Where a screen passes OTCPraListTiket.this or CKR_PascaPekerjaanActivity.this rather than this, I keep the context argument as it is.

This has to happen across every activity that uses the Prv methods, including ones I haven't opened yet. Once none remain, I still need to check whether MySingleton's Prv members can be dropped. I also need to confirm that getInstance keeps an application-scoped context so activities aren't leaked. A test should show that repeated getInstance calls return the same queue, and that a request added from this screen actually goes to it.